Storage bag code is full of magic literals: the raw 10 used as the NBT list element type when reading "Items", plus repeated bag kind strings, key codes and colour values elsewhere. Replace them with named values so the intent reads clearly and typos can't creep in, without changing behaviour.

In StorageData.fromNbt I read the "Items" list with tag.m_128437_("Items", 10), and a comment explains that 10 means the compound tag type. The number works, but it relies on that comment. The Tag interface already defines TAG_COMPOUND for exactly this purpose. I want the named constant instead of the literal plus the explanatory comment. It means the same type id, so list reading and the ItemStack.m_41712_ loop stay as they are. Only an import of net.minecraft.nbt.Tag is needed.

This is part of a wider cleanup, and I'll do the other spots with it. The "custom", "Tool_Packet" and "Feed" kind strings move to shared constants on BagTagUtil. The -1 key codes become GLFW_KEY_UNKNOWN, and the hard-coded white text colour becomes a named constant. There is no behaviour change to test. An existing round-trip of StorageData through NBT should still restore the same items.